Opening the image editor from a cover design slot passes the slot's unique ID and source into the wrong places, so the editor gets a swapped identity and source for the image. The editor should get each value in its proper place, so it loads and tracks the correct image.

When a slot is opened for editing, CoverDesignsFragment builds a FlipImageInfo from the slot item. It passes slotId, null, then slotItem.getUniqueId(), then slotItem.getSource(). The constructor expects the source before the unique ID, so the two values land in each other's fields. Both are probably strings, so the compiler raises no error, and the editor quietly gets a source where an ID belongs and the reverse. The fix is to put getSource() before getUniqueId(). The crop position, orientation, align and the cloned regions of interest all stay as they are.

I want to check the other places that build FlipImageInfo for the same mix-up, since it compiles cleanly. A test should open a slot in the editor and assert that the FlipImageInfo reports the slot's source and unique ID in their own fields.